Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 22, 17 or 24. That makes the intended Android release hard to read and easy to get wrong. Every such check should express its threshold as the named Android version, with behavior left exactly as it is.

In the memory-trim loop over running app processes, the filter keeps a process when SDK_INT > 22 or when its processName contains the package name. The comment says that on API 22 and below only the app's own processes are kept. The literal 22 corresponds to Build.VERSION_CODES.LOLLIPOP_MR1. I'll swap in that constant and keep the strict greater-than. Rewriting the condition as >= M would give the same result, but it would drift from the comment's "22 and below" wording and from the codebase's pattern of keeping the original comparison operator.

The same substitution is needed across the other files: 16, 17, 18, 21, 23, 24, 26, 28 and 29 become JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, M, N, O, P and Q. Each one must map to the same integer, and no operator may change, so this is behavior-neutral. The stale "API 24 is N" comment should be trimmed. No new tests are needed. Existing tests around the API 22/23 boundary should still pass unchanged.